Robolectric tests that tap ButterKnife-bound views can pass or fail depending on which tests ran before them. After a test that clicks and ends before the main looper runs, later clicks in other tests are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A click sets it to false and posts a runnable to the main looper to set it back to true. Under Robolectric that runnable only runs when the test idles the looper. If a test clicks and then finishes before that happens, the flag stays false. Because it is static, every later test in the same JVM then has its clicks dropped. The shared test helper that starts and resets the stub CarServer before each test is the natural place to put the flag back.

The field is package-private static and ButterKnife offers no reset, so I set "enabled" to true through reflection. If the field is renamed in a ButterKnife upgrade, that should fail loudly with an AssertionError, not skip quietly. Within a single test, clicks should also idle the main looper so the runnable runs. A click helper that does this belongs with the shared job steps. A test should click in one test without idling, then confirm that a click in the next test still reaches its handler.